When the default share image is saved to external storage, the output stream is leaked if compressing, flushing or closing throws partway through. The stream should always be released, whether or not writing fails, so that repeated shares do not pile up open file handles.

In ShareOperator, the method that writes the default share bitmap to share_default_img.png does the following. It deletes any existing file, creates a new one, opens a FileOutputStream inside the try, compresses the bitmap as PNG into it, then flushes and closes. If flush throws an IOException, the catch only prints the stack trace. A runtime failure in compress does not even reach the catch. In both cases close is never reached, so the descriptor stays open until finalization.

I'll declare fOut before the try so a finally block can close it whenever it is non-null, and wrap that close in its own try/catch. If createNewFile fails, fOut is still null and nothing is done. I could use try-with-resources instead, but it probably conflicts with the project's minimum Android API level, so an explicit finally is the safer fit. I'll leave the existing close in the try alone. A second close on a FileOutputStream is harmless. A test should check that the stream is closed even when writing fails partway.